The image picker used on the PAN card screens only works when the PAN card upload activity hosts it. Its callback interface is empty, so handing the picked image on to the PAN card input screen depends on the callback being that activity's own class. Any other host, or a plain implementation, would crash instead of passing the image along. The picker's contract with its host should say how the input screen is reached, so that any host can supply it. The picker fragment also has to keep building against the renamed presenter-registration, permission dialog, image picker and file URI helpers.

Right now `PickerFragment.PickerCallback` declares nothing. The fragment keeps a `callback`, and when an image comes back, `PickerController` casts `fragment.callback` to `PanCardUploadActivity.PickerCallbackImpl` to get the `PanCardInputFragment` and its presenter. So the picker package depends on the concrete activity class, and the interface tells implementers nothing about what they need to provide. The upload activity even implements the callback as an empty anonymous class, which is probably not the class the cast expects. That is brittle at best.

The fix is to put the one thing the controller needs, a way to get the input fragment, on the interface itself. That means adding an accessor to `PickerCallback` that returns `PanCardInputFragment`, importing that type into the fragment, and letting the controller call it through the interface with no cast. The activity's `tipCallback` then returns its `infoFragment`. I could have kept the cast and guarded it with an instanceof check, but that would still tie the picker to one host and would quietly drop images for any other host. A contract method is cleaner, and the compiler checks it.

Other names are moving at the same time, and this fragment has to follow them. The presenter hand-off is becoming `setPresenter` everywhere. `CallbackHandler.handle` turns into `setPresenter`, and `PickerController` registers itself through `setPresenter`. So the fragment's `attachView(Event)` override becomes `setPresenter(Event)`, and the comment in `onActivityCreated` about the controller constructor has to say `setPresenter` too. `PermissionDialog` moves from `permission2.dialog` to `permission2.helper`, and its factory is now `with(activity)` instead of `create`. On `ImagePicker`, the result callback field is now `callback` and the captured file field is `imageFile`. The helper in `AppUtils2` that builds a file URI for pre-23 devices is `getFileUri`. None of these renames should change behaviour. The camera intent, the SDK branches on 23 and 24, and the fallback to the generic rationale all stay as they are.

I need to be careful with nulls. The controller already checks that `fragment.callback` is not null and that the returned input fragment is not null before it reaches the presenter. That matters because the activity's `infoFragment` may not exist yet when the accessor is called, so the accessor is allowed to return null. The existing null check on `presenter` in `onActivityCreated` keeps an existing controller and its `ImagePicker` across recreation. The renamed setter has to keep assigning the field the same way so that this still holds.

A test should attach the picker to a host whose callback is a plain implementation returning a stub input fragment with a presenter. It should then fire the controller's image-picked callback and check that the path reaches that presenter. It should also check that a null input fragment or a null callback causes no crash. A second check should cover the camera path: it sets `imageFile` through `AppUtils2.createImageFile`, and below API 23 it puts the `getFileUri` result in the "output" extra.